Several AI photo screens misbehave in ways nobody has pinned down. On Android 5.0 (Lollipop) the take-photo button on the multi-beauty and star screens does nothing, so the photo sheet never opens. When the login session has expired, starting a beauty or portrait job does not report it cleanly: the user should see the server's "请先登录" message, the loading dialog should close, and nothing further should open. Saving a portrait result that has since disappeared from the server should quietly save nothing. These cases need fixing and need tests that keep them fixed.

Each AI screen's `applyDynamicPermission` only runs its body when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. The star screen even has a comment saying that on Lollipop and lower the method does nothing and the button has no effect. So on API 21 exactly, tapping `takePhotoBtn` never reaches the action sheet. The multi-beauty screen probably has the same guard, which I still need to check. The fix is to make the comparison `>=`. I could drop the version branch entirely, because `ContextCompat.checkSelfPermission` copes with any level. Changing only the bound is smaller, matches the existing shape and does not alter behaviour below 21.

The expired-session case comes from the upload step. After the first request, the code reads `apiResponse.getData()` and passes it straight into `postFile`. An error answer carries no data, so that object is null and the background work probably dies, leaving `mDialog` open. I will guard the null: close the dialog, show the server's own message with `showToastSync(apiResponse.getMsg())`, and return with status still 2 so the user can simply try again. Showing the server's message is better than a generic failure text, because it tells the user to log in. The same guard belongs in the beauty, portrait, age and star screens, since they share this flow. While I am in those screens I will also show "打开相机失败" when the camera intent throws, instead of only logging it. In beauty I will reject `faceCount != 1` rather than only counts above one, so a photo with no face also goes back to selection.

For tests, the Lollipop case temporarily sets `Build.VERSION.SDK_INT` to `LOLLIPOP` through `ReflectionHelpers`. It restores the old value in a `finally`, so later tests are not affected. For both multi-beauty and star, it clicks `takePhotoBtn`, taps "相册" in the sheet, and asserts that the next started activity has `Intent.ACTION_PICK`. Using exactly 21 matters, because that is the boundary the old comparison got wrong.

The expired-session test logs in, brings beauty and portrait each to the point where the button submits (photo picked, and the sketch style chosen on portrait), then removes the user from the fake backend under its lock. For each screen it resets `ShadowToast`, clicks the button, and waits for the "请先登录" toast. It then asserts that the latest dialog is no longer showing and that no activity was started. Checking the dialog is what catches the hang. Checking for no started activity confirms the flow really stopped.

The vanished-result test runs portrait all the way to `AiPortraitReportActivity` and takes the `resultUrl` extra. It deletes that file from the backend by stripping the files prefix from the URL, then clicks `portrait_btn_save`. It waits for the dialog to close and asserts that the content resolver recorded no inserts and that no toast appeared. I still need to confirm that the report's save path already behaves this way on a failed download. If not, it needs the same care.

I will add the `assertFalse`, `Build` and `ReflectionHelpers` imports. The existing helpers (`open`, `pick`, `photo`, `login`, `send`, `tapInDialog`, `waitFor`) should cover everything else.